The login screen still relies on the old, loosely named URL and parameter helpers. Those names do not say whether a request goes to an SDK endpoint or to a client page, or what a call like the one after login actually does. The auth-login step and the username/password login should explicitly target the SDK server, with the same common and device parameters as before.

Today LoginFragment builds both its "user_authlogin?" request and its "login" request with UrlUtils.buildUrl. It fills the form from UrlUtils.getBaseParams() plus new DeviceInfo().params. After a saved login it calls AppManager.sendViewEvent(8, getView()). The URL helpers are being split so that "Portal/" paths become client pages and everything else becomes an SDK call. Both of these paths are SDK calls, so I switch them to UrlUtils.buildSdkUrl rather than a generic builder that would have to guess from the path. The parameters move to getCommonParams() and DeviceInfo's infoMap. The post-login call becomes setSoftInputVisibility(8, getView()), which probably hides the keyboard. The argument 8 and the flow around it stay the same.

The new register fragment already uses buildSdkUrl, getCommonParams and infoMap, so login matches it. Other callers of the old names still need a look. A test should confirm that both login requests resolve to the SDK URL and that the form still carries the common fields, the device fields, username, password and appinfo.